ActivityFragment calls SVGA player and parser methods by unclear one-letter names such as `o`, `q` and `b`. This makes the animation playback hard to read and maintain. The calls should go through the library's descriptive API so their intent is obvious and they match what the player actually exposes.

In playSvga, the fragment builds an SVGAParser and calls `parser.o(assets, ...)` to load an animation from assets. On completion it sets an SVGADrawable on `binding.e`, makes it visible, calls `binding.e.q()` to play, and hides `binding.f`. Elsewhere an anonymous callback overrides a method named `b()` with an empty body. None of these names say what they do. From the call sites I read them as decode-from-assets, start-animation and a pause callback, so I switch to `decodeFromAssets`, `startAnimation` and `onPause`.

The renamed methods have to exist on the SVGA parser, image view and callback interface. The project probably references the library in other places, so those call sites and the dependency likely need the same update, which I still need to check. Behaviour should not change. A check should confirm the asset still decodes, the view becomes visible and plays, and `binding.f` is hidden.